The class that holds the plugin's player-facing messages is called `cv`, a name that says nothing about what it holds. Every command and listener that sends a message refers to it by that name, which makes the code hard to read. It should be renamed to a descriptive name. Message behaviour must stay exactly the same.

The lobby set command stores the player's location in the lobby module through `LobbyListener.setLocation`. It then sends a confirmation built by `ff.complete(cv.LOBBY_SET, player)`. The message constants live in `com.belleto.lobbyessentials.az.cv`. Other places use it the same way: the reload, repair, list, skull and lobby teleport commands, the double-jump and anti-swear listeners, and the parkour limit checker. The name `cv` gives a reader no hint that it is the message catalogue. I'm renaming the type to `Messages` in the same `az` package. A wrapper or alias class would leave two names for one thing, so a plain rename is cleaner.

Every importer has to switch its import and its qualified references. Constant names like `LOBBY_SET` stay unchanged, and so do the `%time%`/`%player%` replacements around them. Anything that looks the type up by name, such as reflection or config keys derived from the class name, probably needs a look. The build compiling is the main check. A quick test that LOBBY_SET still resolves to the same text would also confirm nothing user-visible moved.